In the test class's tap helpers, the code that sends a finger tap to the decor view (a down event followed by an up event) is written out twice: once in tapThrough, which then only drains the main looper, and once in tap, which then advances 300 ms for the tip's next layout pass. The two copies can drift apart. I want one shared way to send a screen tap with no time passing, so that both helpers keep their current behaviour while the test stays easier to extend.

Today tapThrough and tap each build their own ACTION_DOWN at time 0 and ACTION_UP at time 50, and each dispatches them to the window's decor view. The only difference is what follows. tapThrough calls shadowOf(Looper.getMainLooper()).idle(), so the click handler runs but the clock does not move. tap calls idle(300), so the tip also gets its next layout pass. I pull the shared part into a small touch(Activity, x, y) helper that sends both events and drains the main looper without advancing time. tapThrough then ends with touch at the hole's centre. tap becomes touch followed by idle(300). I keep tap rather than making every caller add the delay, because its callers are probably relying on the layout pass having run. I also trim the tapThrough doc comment, since the note about time now belongs on touch.

One ordering detail matters. tap now drains the looper once before idle(300), where before it only advanced time. That should be harmless, because idle(300) probably runs the same pending work anyway, but I want to check that idle(300) does not rely on those tasks still being queued. Other tests in this class may want a tap without the delay, and touch serves them. After the change I rerun the existing tap-based tests and check they still pass unchanged. The hole-tap test should still show the click taking effect with no time having passed.